The IGBT lookup accessors have names that say nothing true about their data. The "part number" getter returns a voltage rating and the "symbol" getter returns a current. "Subtype" holds the saturation voltage, "description" the package, "package type" the maker, and "rank" a drawable resource id. Anyone reading the IGBT results screen or its detail dialog has to trace each call back to the data arrays to learn what is shown. I want these accessors named for what they actually return, and all callers updated. No visible output of the app should change.

The IGBT results fragment fills each list row and the detail dialog through static getters on IgbtLookup. Each getter is a bounds-checked read from one IgbtData array. It returns null for an out-of-range index, or 0 for the drawable getter. The names are wrong. getPartNumber reads the voltage column and getSymbol reads the current column, which is why the filter code parses those two arrays as doubles. getSubtype holds the saturation voltage, getDescription the package (the filter checks it for "TO-252"), getPackageType the maker, and getRank an image resource id that the dialog passes straight to setImageResource. The comment in the dialog code about getRank being used as a drawable id exists only because the name misleads.

I'm renaming at the accessor and array level: getVoltage, getCurrent, getSaturationVoltage, getPackage, getMaker and getImageResource, with matching IgbtData arrays. Adding correctly named wrappers beside the old ones would leave two names for every column, so I'm not doing that. The same cleanup is happening in the other lookup classes (CategoryZeroRows, CategoryOneRows, DiodeLookup), so this follows one convention. In this fragment only the getter calls change. The view ids such as res2_component_number and the local variable names stay as they are, and each TextView keeps receiving the same column it got before. The stale getRank comment is worth a look.

Every caller of the old IgbtLookup names has to move at once, or the build breaks. That covers the filter in IgbtLookup itself, which now parses voltages and currents, and any other screen that calls these getters, which still needs a search. A test should confirm that each row field and each dialog field shows the same string for a given index as before. It should also confirm that the out-of-range behaviour is unchanged: null for strings, 0 for the image id.